If the compression service receives a second start command while it is already working through a batch, the same images can end up compressed more than once, which leaves duplicate output files. A repeated start should leave each selected image compressed exactly once.

The service keeps a processQueue whose entries carry a CompressionState, and onStartCommand can be delivered again while a run is in flight. My concern is that a second start re-enqueues or re-processes items the first start already handled, or starts a parallel pass over the same queue. The only change here is a test, so I want a regression test that reproduces this situation and asserts the end state, whatever the service's current handling turns out to be.

The test installs the fake media store and queues three JPEGs from DCIM/Camera through the existing compress helper. It then calls onStartCommand again with startId 2 and observes ImageStore items so the LiveData stays active. It idles until there are three results and nothing in processQueue is still QUEUED. Then it asserts that the Camera output folder holds exactly three files. A duplicate pass would probably show up as extra or renamed files in that folder. Counting files under OutputPathResolver.outputRoot() checks the real effect on disk, which is better than only checking queue state.